Downloads of large files and some URLs go wrong. For files over 2 GB the reported file size is wrong, because it is read in a form that cannot hold such values. A URL whose query string contains a slash, like "a/f.zip?next=/b", gives the wrong file name or fails. Both should work.

The size code in NetWorker takes conn.getContentLength(), which returns an int. For anything past the int range it comes back as -1, so large files get a bogus size. I read the "Content-Length" header myself and parse it with Long.parseLong after trimming. This assumes filesize is a long; I still need to check that and its callers. A missing header maps to -1, the same value getContentLength uses. A malformed value throws NumberFormatException, which the surrounding catch of Exception probably absorbs. I could use getContentLengthLong, but that may not exist on every runtime this targets, and reading the header avoids the question.

In getFileName, begin is the last slash in the whole URL, and end is the last '?'. When the query holds a slash, begin falls after end. The later cut at end then works on the wrong piece and probably gives a wrong name or throws. I find end first, then search for the slash backwards from end. I update the comment to match. Tests should cover a query with a slash, a plain "a/f.zip?x=1", a URL with no slash, a null URL, and a Content-Length above the int range.